The sync loop that walks DMs and groups reads as if it counts "empty" conversations, and every conversation is called a "group", DMs included. That misleads anyone reading or calling it about what the returned number means. The names should say what the code actually does, with no change in behaviour.

Right now the function merges the deduplicated DMs, wrapped as Conversation.Dm, with the regular groups into a list called groups. It runs processConversation on each one and increments emptyCount whenever the result is null, then returns that count. The logic is fine, but the names are not. A DM list called dmGroups and a counter called emptyCount suggest the function reports conversations with nothing in them. The return value of processConversation is probably an error value, with null meaning the conversation was handled without trouble. So the count is really the number of conversations synced cleanly.

I'll rename the lists to dmConversations and conversations, the loop variable to conversation, the result to error and the counter to syncedCount. I'm keeping the arithmetic and the null check exactly as they are, along with the existing comment about counting only null results. This is naming only, so callers and any existing tests on the returned count should be unaffected. A test worth keeping pins that the count equals the number of conversations whose processing returned null.